On the daily target screen, if a refresh returns no breathing or no sport options, that section is hidden. A later refresh that does return options leaves it hidden, and a stale selection may still be submitted. Each section should match the latest data on every reload.

Right now the data callback hides mBreathingLl or mTrainingLl when the matching option list is null or empty. It never makes them visible again in the non-empty branch. It relies on the initial layout state, and that only holds for the first load. The adapters are built lazily and reused across refreshes so a selection holder survives a reload. But when a section empties out, breathingAdapter or sportAdapter keeps its old contents. The nearby comment says onClickSubmitBtn treats a null adapter as a section with nothing to choose, so a leftover adapter probably lets an old choice get through on submit.

I'll set each section back to VISIBLE in the non-empty branch and null its adapter in the empty branch. That way the existing null check in submit covers the empty case, and the next non-empty load builds a fresh adapter. I'm keeping the reuse design and not rebuilding adapters on every load. I should still check that nothing else holds a reference to the old adapter. A test should go empty, then non-empty, then empty, and check that visibility and submit behaviour follow each step.